In the payment management list, cards that carry bank content currently show the content's holder name in the username field. For those cards we want that field to show the total amount withdrawn in CNY, so users can see how much has gone out through each card. Cards without bank content keep showing the account holder name.

Right now the adapter in PaymentManageActivity fills R.id.payment_username from the nested bank content's getUserName() when getBankContent() is non-null. Otherwise it falls back to getBankUserName() on the card. The nested BankContentEntity has no field for the withdraw total, so I need a totalWithdrawCny string and a getter on it. Then I swap the non-null branch to read that value. The null branch and its fallback to bankUserName stay exactly as they are. I keep the reused view id rather than adding a new view, because the item layout already reserves that slot. The comment above the line needs updating to match.

The edge case is content that is present but has no withdraw total. That would likely set null or empty text, and it needs a look. I should also check whether BankContentEntity's Parcelable read and write methods need the new field; they probably do. A test should confirm that content-bearing cards show the CNY total and that content-less cards still show bankUserName.